The wallet balance observer no longer builds. The wallet model, the status-code enum and the okay/cancel dialog it relies on have been reworked, and their accessor names and shapes have changed. The observer still calls the old ones: the balance getters, an unboxing call on the status value, and direct writes to the dialog's cancel-button field. It also refers to the wallet activity's helper callbacks by unclear positional names. The observer should compile against the current APIs and behave exactly as before. An expired token should still be refreshed and the request retried. A good response should still update the balance, save it, and show the recharge message.

Today the observer reads AppController.pendingCount and compares it with the Unauthorized status value. If they match, it refreshes the token through AccessTokenStatus with a retry callback that carries the request code, then returns. On a null response it logs and shows an error. Otherwise it shows the wallet balance and saves wallet_balance, actual_balance and cashback_balance through AppPref.putFloatPref. It then opens a CustomOkayCancelAlertDialog that has only an OK button, an empty title and the wallet_recharge_msg text.

The breakage comes from the types around it. The wallet model now exposes its balance as getBalance and cashback as getCashBackBalance; other callers already read wallet.balance and wallet.cashBackBalance. The status value probably comes back as a plain int now, since Kotlin callers compare against StatusCode.Unauthorized.value directly, so the intValue() unboxing no longer applies. Kotlin code still sets hideCancelButton as a property, so from this Java file the right call is the setter, setHideCancelButton(true), not a field write. The retry and alert callbacks have descriptive names, WalletBalanceRetry and WalletRechargeAlertListener. They should take the same constructor arguments as before: the activity plus the request code for the retry, and the activity alone for the alert. That still needs a check.

I am keeping the logic as it is and changing only the call sites. I am not reworking the observer into Kotlin alongside the other observers. The aim is to restore the build without moving the control flow. The comparison, the early return after the refresh, the null branch, the order of updateBalance before the saves, and the pref keys all stay the same. ActivityTask reads wallet_balance back, so that key must not move. getActualBalance is unchanged.

A test should cover three paths. When pendingCount equals the Unauthorized value, a token refresh should start with the original request code and no prefs should be written. A null response should save nothing. A populated response should store the three balances under their existing keys and show a dialog with the cancel button hidden. I still need to check the other callers of the old getters and of the old callback names.